The charge payment screen carries dead code that makes it harder to read and maintain. Both the WeChat and Alipay handlers read an order number that nothing uses. The Alipay handler also reads a result string it never looks at and casts a map to its own type. There is an empty constructor and a boolean ternary that returns true or false. The payment beans and the Alipay result wrapper expose accessors that only feed this dead code. Please tidy this up without changing how payments behave.

Right now the WeChat branch and the Alipay branch in ChargePayActivity each store `beans.getOut_trade_no()` in a final `payId` local. Neither branch ever reads it. In the Alipay `onNext`, the map is cast to the type it already has before being wrapped in `PayResult`. `getResult()` is stored in `resultInfo` and then ignored, and only `getResultStatus()` drives the "9000" success check. The activity also declares an explicit no-arg constructor that does nothing, and it computes `isCheck` with `showList.size() == 0 ? true : false`.

I will delete the unused locals, drop the cast, and give the callback parameter a readable name, `result`. I will reduce the ternary to the comparison itself and remove the empty constructor, since the compiler supplies an identical default. Leaving the now-orphaned accessors in place would just invite the same confusion again. So I also plan to remove `out_trade_no` and its getter from `PayBean` and `WxPayBean`, and `getResult()` from `PayResult`. Before doing that I need to search the whole project for other callers of `getOut_trade_no` and `getResult`, because removing them is only safe if this screen was the sole user. Gson should simply skip the `out_trade_no` key in the response once the field is gone. That means deserialization of `content` and `wxContent` is probably unaffected, but it is worth confirming.

Behaviour must stay identical. The WeChat request still depends only on `wxContent` being non-null. The Alipay request still depends on `content` being non-empty. Success still means a `resultStatus` of "9000", and only the first matching channel is pre-checked. A test should pin down the "9000" success path and the non-success path from a map, and it should check that the first listed channel is the only one checked.